In the ad news screen, the local holding the title read from the intent has a name that describes where it came from, not what it is. This makes the code that picks the request type harder to read. It should be named for what it holds, and behaviour must not change.

Today onCreate reads the "title" extra into a local called stringExtra, falling back to "新闻" when the extra is missing. It passes that value to mBinding.topBar.setTitle. Later, inside the lifecycleScope block that sends the Game 1016 request, it compares the same value against "每日文章" to choose type 1 or 2. The name stringExtra only echoes the getStringExtra call. A reader of the type check has to scroll up to learn that the value is the screen title.

I'm renaming it to title and updating both uses, the setTitle call and the type comparison. I'm keeping the elvis fallback and the comparison exactly as they are, so a missing extra still sends type 2. The same cleanup is being done elsewhere, where a map named ossUrlMap becomes params, so this fits the wider naming pass. There is no behaviour to test beyond confirming that the screen still compiles and that the title and type come out the same as before.